The order-type cells no longer compile against the current cell base class. Its contract now supplies the layout through a getter method, builds the view holder through a differently named factory method, and compares items by a differently named method that accepts a cell of any binding type. The disabled cell also passes an unclear helper to Coil's transformations instead of a plainly named circular crop. Both cells should build again, while keeping the same layouts, view lookups, icon loading and item-identity rules.

Right now OrderTypeDisabledCell and OrderTypeGraphDescriptionCell override a `layout` property, `initializeViewBinding(view)` and `isSameAs(other: BindableItem<TheirViews>)`. BindableItem now expects `getLayoutRes()`, `createBinding(view)` and `isSameItem(other: BindableItem<*>)`, so the overrides have to be renamed to match. The bodies barely change. `getLayoutRes` returns the same layout resource, and `createBinding` keeps the same lookup that records `missingId` and throws. In `isSameItem` the `this === other` check, the `javaClass` comparison and the cast still work with the star-projected parameter, because the class check comes before the cast. The existing comment saying `urlResolver` is excluded from the comparison still holds.

In the icon loading, `f6.a_2()` is an unclear call. It is passed where Coil expects a transformation, and everything around it points to a circular crop of the avatar, so I'll use `CircleCropTransformation()` from `coil.transform` directly and add the import. The letter-avatar fallback and error drawables stay as they are. The binding classes OrderTypeDisabledViews and OrderTypeGraphDescriptionViews need to exist in `bindings`, with `bind`, `inflate` and the fields the cells read. Other BindableItem subclasses probably need the same renames, and I should check that. A test should pin down that `isSameItem` is true for equal cells, false for a different cell class, and ignores `urlResolver`. It should also check that `createBinding` reports the first missing ID.